The stored set of dismissed ("It was me") sign-in alerts only ever grows. Every confirmed sign-in stays in preferences long after the server stops listing it. The set should shrink to the sessions the server still reports each time the alerts load, so it stays bounded.

The preferences store keeps dismissed sign-in alerts as a set of session ids. It only adds to that set, via the writer that applies `ids + sessionId`. YouViewModel fetches the alerts and filters out any that are dismissed, but nothing ever removes an id, so ids for sessions the server no longer lists pile up for good. I am adding `keepDismissedSignInAlerts(sessionIds)`, which goes through the same `database.edit(HiddenAccountsWriter(...))` path with `ids intersect sessionIds`. An intersection is used rather than replacing the set, so that a listed but undismissed alert does not become hidden.

The caller, `MultiTypeHolder.pruneAndLoadAlerts`, collects the session ids from a successful response and prunes with them. On a failed request it leaves the set untouched, which matters because an empty set there would wipe every dismissal. YouViewModel then switches to calling it. Tests should pin down three things: dismissed ids that are still listed stay dismissed, stale ids drop out, and listed ids that were never dismissed are not added.